The widget tests in BILTInputFieldTest inflate the NPS form and the search result item without any parent container. Real screens never build these views that way, so the root views get no layout params and the tests do not match the views users see. The placeholder test also depends on which resource id the test shadow says the drawable came from, which is fragile. The tests should build the views the way the app does. The placeholder test should check what a user notices: an image is present with no URLs, and the image is clipped to its outline.

Each NPS test calls NpsFragmentBinding.inflate with a null parent and attachToParent false. With no parent, the root's layout attributes are never turned into layout params, so the root ends up with none. BILTInputField, or something else in the fragment layout, probably relies on its container's params when it measures or is attached. That is probably why the email, name and review field tests either fail or exercise something unlike a real screen. Passing a throwaway FrameLayout(activity) as the parent, with attachToParent still false, gives the root proper params without adding it to anything. In the name test, setContentView(binding.root) still works because the root was never attached to that frame. The only new import this needs is FrameLayout.

The search item test is different. I plan to inflate R.layout.item_sp_search_content directly and wrap the result with ItemSpSearchContentBinding.bind. This keeps the item detached. I need to check whether the generated inflate for this layout acts differently from a plain inflate followed by bind. The bigger problem is the assertion. It compares shadowOf(drawable).createdFromResId with R.drawable.p16_placeholder. That ties the test to how the loader sets the drawable: a wrapped, tinted or rebuilt drawable would lose that id even when the placeholder still shows. After init(emptyList(), R.drawable.p16_placeholder), I would rather assert that a drawable exists and that clipToOutline is true. Clipping to the outline is the visible rounded shape the loader is supposed to give.

After this, shadowOf may have no callers left, and assertTrue has to be imported. I need to check both imports so the file compiles without unused-import warnings. The tests should pin down that the fields show their hint and error when laid out inside a parent, that the empty-field placeholder and the eye toggle still work, and that the loader with no URLs still shows an image clipped to its outline.